ProfileLoader no longer compiles against the current profile and remote-config APIs. The remote project configuration use case now returns the project's Result2 type instead of an Either. The profile model's document and field configuration types now use plain `editable` and `optional` names. The document type and configuration-state types have also been renamed. The loader must build against these APIs and behave as before: it keeps valid field and document configs, drops unknown ones, and reports a pending state when the remote config can't be fetched.

Right now mapProfileConfiguration branches on Either.Right and Either.Left from getRemoteProjectConfiguration(). On the success side it maps each remote field into a ProfileFieldConfiguration and each document into a ProfileDocumentConfiguration, then filters out the UNKNOWN types. On failure it logs and returns Either.Left(ProfileConfigurationState.Pending). The remote use case now hands back a Result2, so matching on Either no longer works. The config DTOs also expose `editable` and `optional` rather than `isEditable` and `isOptional`, and the profile configuration constructors take those same names.

I'll switch the when branches to Result2.Success and Result2.Failure. Both still expose `value`, so the mapping body and the log message stay the same. I'll rename the constructor arguments and source properties. For the renamed model types, I'll import DocumentType2 as DocumentType and ValidationState as ProfileConfigurationState. That keeps the rest of the file, including the Either<ProfileConfigurationState, Profile> signature and the DocumentType.UNKNOWN filter, untouched. I could instead convert the Result2 back with a toEither helper, as the card repository does, or rename every usage. Matching directly is simpler here, and the aliases keep the edit small. The method's return type stays Either, so callers are unaffected.

I still need to check that ValidationState has a Pending case and that DocumentType2 has UNKNOWN. resolveDocumentStatus takes the document and should still accept the new DTO type, but that needs a look. A test should confirm three things: unknown field and document types are filtered out, editable and optional flags pass through unchanged, and a Result2.Failure yields Left(Pending).